In the add-alert screen, the method that submits a new emergency alert is called addGetPassByUserId, a name that suggests fetching gate passes. This misleads anyone reading or maintaining the code. The method should carry a name that says it submits an emergency alert.

In AddAlertActivity, the submit click handler checks the inputs. When the description is empty it shows please_enter_des, and otherwise it calls addGetPassByUserId. That method shows the dialog, builds an AddAlertRequestModel and reads the user id from preferences under SP_USER_ID with a default of 0. So it adds an alert. The name looks carried over from unrelated gate-pass code and hides what the method does. I'm renaming it to addEmergencyAlert, which matches the request model and the screen. The body and the validation order before the call stay as they are.

The method is private, so the only caller I have to update is the one in the click listener. A project-wide search is still worth doing in case of reflection or string references, though that seems unlikely for a private method. This is a pure rename, so behavior doesn't change, and a test only needs to confirm that valid input still sends the same alert request as before.